The background tap on CertificateDialog is routed through a shared multi-purpose click handler that switches on an integer kind. This makes the dismiss behaviour hard to find and couples the episode dialog to unrelated handlers. The tap should be handled by the dialog itself, and it must behave exactly as it does today.

Right now ClickHandler5 switches on `kind`. Case 0 casts `target` to CertificateDialog, calls `dismiss()` and then `onCancel()`. Case 1 opens a router URL. The default case hands `target` to `UpgradeDialog.c`. CertificateDialog sets up its container tap with `new ContainerClickListener(this, 0)`. That class name is probably an alias for this same handler, but I want to confirm that before relying on it. Because of this setup, the dialog's own close behaviour sits in a file that also knows about the upgrade dialog and page routing.

I'll move the case-0 body into a lambda inside CertificateDialog. It keeps the ordering of `dismiss()` before `onCancel()`, so cancel handling still runs on an already-closed dialog. After that I can remove case 0, the CertificateDialog import, and the ContainerClickListener import in the dialog. The comment on the default case has to change, because any kind other than 1, including 0, now falls through to the UpgradeDialog cast. So I need to check that nothing else still constructs this handler with kind 0. A test should tap the container and confirm that dismiss runs and is followed by exactly one onCancel.